Across the podcast screens, the player can crash with a NullPointerException. One cause is the cache service being unbound while a background task checks for a cached file. Another is loading track info from assets when no playlist is set. Both cases should just fall through gracefully.

Right now isCachedFileAvailable reads the cacheService field twice: once for the null check and again to call getFilePath. If the service disconnects between those two reads and the field is cleared, the second read can be null and throw. That is possible if a background task calls this method while the service unbinds; I still need to check which threads call it. The asset-loading path has a similar problem. It reads playlist.folder with no guard, so a null playlist crashes before the folder/uri join ever runs.

I'll copy the field into a local once and use only that local, so the check and the call see the same reference. Adding synchronization would mean locking around the service connection callbacks, which is heavier than this needs. For the playlist, a null playlist should give a null folder. The existing join logic already treats a null or empty folder as "use the uri alone", so nothing else has to change. The same pattern appears in the sibling podcast activities and needs the same fix. Tests should cover a cleared cache service returning false, and a null playlist opening the bare uri.